The pending-sync write runs through a project-local transaction helper instead of Room's own transactional entry point, unlike the other sync code now moving to standard Room and coroutine APIs. The write should run inside a Room transaction through Room's standard path, so pending completions are cleared atomically.

Right now PendingSyncRunner casts dependencies.solriZoDao to SqliteCreationDataSource and passes its database, along with a CreationWriter built from 0, the DAO and pendingIds, to runInTransaction from app.util. That helper is a local wrapper whose exact guarantees are unclear to me. The neighbouring code (CompletionObserver, DraftDiffCollector) is switching to CoroutinesRoom, RoomSQLiteQuery and real flow operators. DraftDiffCollector will now call this runner, through runSync, to remove stored completions. So I want Room itself to own the transaction: CoroutinesRoom.execute on the database with inTransaction set to true, which also puts the work on Room's transaction dispatcher.

execute is a suspend function and takes a Callable. I still need to check that the enclosing method is suspend and that CreationWriter implements Callable. The cast stays as it is, so a non-SQLite DAO still throws ClassCastException. A test should check that a failing write partway through leaves no partial deletions. It should also check that an empty pendingIds list is harmless.